In HomePageTest, the steps that bring up the order dialog are written out twice. Adding the "travelph" hashtag, tapping Start, advancing the clock and grabbing the latest dialog appear both in the number-picker test and in the helper that confirms an order by name. I want those steps in one place so that a change to how the dialog opens needs only one edit.

Right now, numberPickersClampOnceAndReportWhatTheyShow and orderWithName both call addFirstResult(home, "travelph"), click bt_start, run Device.advance(50) and then read ShadowDialog.getLatestDialog(). The only difference is what they look up afterwards. The picker test looks up number_picker on the dialog itself. orderWithName looks up rootView and then et_order_name and bt_ok inside it. I'll pull the shared steps into a private static helper that takes the activity and returns the dialog's rootView. orderWithName will then just open the home page, call the helper, fill in the name and click OK.

The helper takes the activity as a parameter instead of opening the page itself. The picker test already has its own home from openHomePage(), and orderWithName needs to return that same instance. The one behaviour change is that the picker test will find number_picker under rootView and not on the whole dialog. That only works if number_picker sits inside rootView in the dialog layout, which I still need to check. The assertions stay as they are: clamping to "10000" and the reported value of 100. If both tests still pass, the refactor is confirmed.